The favourite trips list on the home screen seems to leave out trips made of a single leg: saving a one-leg trip, such as a direct route to Uni, and opening Favourite Trips should list it. Separately, a rider who clicked an ad exactly seven days ago should still see no ads, whatever the time of day. Both need fixing and pinning in the home screen tests.

The favourites test currently saves multi-leg trips, removes one by long press and checks the empty message, but never saves a trip of one leg. I suspect the code that loads favourite trips for the list requires more than one leg, or drops the last leg, so a direct trip never shows up. The way to pin it is through the real path: add one JourneyPlanner leg for "RTE-10" with TripPlannerHelper.addTripToFavourites, resume, tap "Favourite Trips" and expect exactly one row. I still need to check how the loader groups legs before I change it, and make sure a multi-leg trip still counts as one row.

For ads, the test covers a recent click, which shows no "Advertisement" on SearchTypeSelection, and a click eight days ago. It has nothing at the seven-day edge. The promise is seven ad-free days, so a click exactly seven days back must still count. The check probably uses a strict comparison or rounds to calendar days, so the answer depends on the time of day. I'll make it an inclusive elapsed-time check rather than special-casing dates. The timestamp in the test is cut to whole seconds because the stored value may lose precision. The eight-day case must still show ads. Application.isOverFavouriteRouteTripLimit probably shares the same window, so it needs a look too.